The security-question list presenter still uses the old base-presenter and view API: message-based loading, resume-based teardown, the old error helper, and the old question source. The rest of the security-question feature has moved to the new API, so this presenter needs to follow it. Until it does, it will not fit the updated base types, and its loading indicator and error dialogs will behave inconsistently.

Right now the presenter emits ShowProgressIndicator(LOADING_STATE), then calls showMessageRes(R.string.loading_data) and fetches through questionRepository.fetchQuestions() on io, observing on main. On success it calls view?.onResume() to end the loading state. It then builds the list with ownQuestion first and either shows the questions or calls view?.clearMessages(). On error it calls showError with an actionR1 lambda that resumes the view, clears messages and returns true. SecurityQuestionPresenter3 now uses showProgress/hideProgress, handleErrorGlobal with a shouldShowDialog lambda, and compositeDisposable, so this class falls out of step with it.

My plan is to use showProgress(R.string.loading_data) before the load and hideProgress() on success and in the error lambda. I'll load through bundleCustomizer.loadSecurityQuestions(), reset messages with messages.value = null instead of clearMessages(), and pass the cleanup to handleErrorGlobal as shouldShowDialog, still returning true. I'll keep the schedulers, the ownQuestion-first ordering, and addTo(compositeDisposable) as they are. Two things still need a look: that bundleCustomizer and messages exist on the base type, and that the view interface declares hideProgress. Tests should check that progress is shown and then hidden on both success and error, that the handler lambda returns true, and that ownQuestion comes first in the list.